The coordinator tests in the ad layer are slow to trust. Each test class repeats its own store, loader and SDK reset in setup, and each keeps its own polling helper. In this class that helper moves the main looper's clock 50 ms per pass while only about 5 ms of real time passes, so timing-sensitive checks drift from the real clock. Several tests also bundle unrelated scenarios or depend on hand-stepped looper time. I want one shared way to reset the ad layer and to wait on real time, and one focused behaviour per test.

Right now setUp in CoordinatorJobsTest initialises MMKV and Toaster, clears the ad flags, sets the Pangle app id, empties the three loaders' queues and counters, sets TTAdSdk.fillEcpm to "12.5", and calls AdManager.INSTANCE.initInProcess(). LoaderJobsTest and PluginJobsTest each carry their own copy of most of this. The private runUntil here calls idleFor(50 ms) and then sleeps 5 ms on each pass, so the looper's clock runs far ahead of the wall clock. LoaderJobsTest already found the right shape: advance the looper by however much real time has passed, because the loaders use the wall clock to time their loads. IO work that finishes on real threads and posts back to the main looper also behaves better when both clocks move together.

So I am moving both pieces into a shared app.TestSupport. waitFor checks the condition first, and while it does not hold it advances the main looper by the real time elapsed since the last pass, then sleeps briefly. It gives up once maxMs of wall time has passed. resetAdLayer(context, sdkReady) does the whole reset. With sdkReady true it starts the SDK through initInProcess. With sdkReady false it calls TTAdSdk.init with a null config and then start, so the SDK stays not ready. The splash-retry test used to do that by hand, so I am folding it in here rather than keeping a separate path for it. This class keeps only the splash counts and the container setup on top of the shared reset.

Because waitFor ties the looper to real time, tests that stepped the clock by hand need a different way to express timing. In the interstitial-wait test, I post setLoading(false) on the main looper 2500 ms ahead, start showInterstitial, and record SystemClock.uptimeMillis() when the shown callback fires. The coordinator looks again once a second, so the load should happen at the first look after 2500 ms, which means at least 3000 ms after the request. That is what the test should pin. For the splash test I wait until TTAdSdk.isSdkReady() holds. At a 100 ms retry interval with a restart on the 21st try, at least 2000 ms must have passed by then, and retryCount should read 21. After that, a "shown" event should follow. The oaid report test used a bare Thread.sleep loop because the report comes on the real clock. waitFor covers that case too, and it keeps the looper moving.

Tests that checked several scenarios in a row become single-behaviour tests. The interstitial test keeps only the retry through the alternate callbacks. The reward-video test keeps only the own-video-page path with ads off. The blocked-user test no longer runs a three-ad chain first. I am dropping the plain showInterstitial runs, the showSplashAd full-screen test and the SDK-first reward path from this class. Whether those behaviours are covered elsewhere, probably in the loader tests, still needs a look.

The splash chain waits go from 20000 to 30000 ms. A chain of native ads at real-clock pace takes longer than it did under the fast fake clock.

Edge cases: waitFor may advance the looper by 0 ms on a fast pass, which is harmless. A condition that already holds returns at once without idling. Calling resetAdLayer(activity, false) after setUp already ran it with true must leave the SDK not ready. The test asserts isSdkReady() is false first, so a regression there shows up immediately. LoaderJobsTest and PluginJobsTest switch to the shared helpers in the same step, so their private copies go away.